Killing an enemy gives experience and can level the player up, but it never rewards the player with a drop. The player's luck stat should give a chance, on each kill, to receive a random timed buff. Kills should feel rewarding, and luck should matter.

Today the kill branch in the attack code sets messageValue to c.level * 10, adds it to ItemTable.bonusLevel and shows message 50. It excludes kinds 99 and 96, and advanceTime handles the level-up later. Nothing reads player.luck there. I want a luck roll inside that same branch, so drops follow the same rule about which kills count. random(9999) < player.luck reads luck as a chance out of 10000. A luck of 10000 then always drops, which makes the test deterministic. If random(9999) is inclusive, as the 10000 scale implies, then 0 never drops; this is worth checking.

On success I pick a type with randomRange(1, 4) and store a new Drop((byte) type) in drops[type]. A fresh drop of the same type overwrites the old one, so its timer restarts. Because the buff changes stats, I call ItemTable.updateStats(player) right away instead of waiting for a later update. The fight test should set luck to 10000 and clear drops. After the kill it should expect message 50, value 20, exactly one slot from 1 to 4 filled, and the level-up on the next frame.